The app-rating prompt class is unreadable and likely doesn't compile. It calls single-letter methods on MaterialDialog.Builder (a, c, d, i, f, j). It uses scheduler and logging references like io.c.j.a_2.b() and f.a.a_2::b, and its color lookup goes through android.support.v4.a.a_2.c. Its transformer field is a raw NetworkOnlyTransformer. I want this class written against the real APIs of the libraries it uses, so it builds and can be maintained. Behaviour must not change: fetch the rating decision off the main thread, handle the result on the main thread, log errors, and show the same three-button feedback dialog.

Right now requestRating calls apiRoutes.getRating(), subscribes on something written io.c.j.a_2.b(), and observes on AndroidSchedulers.mainThread(). It composes with a raw NetworkOnlyTransformer and passes errors to f.a.a_2::b. From how the sibling helper uses these, the scheduler is most likely RxJava's io scheduler and the error sink is Timber's error logger. DialogHelper now swaps f.a.a_2.b(throwable) for Timber.e(throwable), so I'll use Schedulers.io() and Timber::e here. showRatingDialog chains a, c, d, a, i, b, f, c, j, c on MaterialDialog.Builder, and the lambdas reveal the meanings. The three click handlers are onPositive/onNegative/onNeutral, and their label setters are positiveText, negativeText and neutralText. The remaining calls are title, content, a neutralColor, and a final c() that actually displays the dialog, so show(). The color lookup becomes ContextCompat.getColor.

The title-then-content reading is inferred from string names like dialog_feedback_title and dialog_feedback_message. The button mapping follows from which handler each label sits next to: rate is positive, send feedback is negative, cancel is neutral. The last color call applies to the neutral button. The terminal call must be show(), not build(). InstitutionRequestedFragment ends in build() because it needs the dialog instance to find a view. Here the dialog is fire-and-forget and nothing else would display it.

I'll type the transformer as NetworkOnlyTransformer<ModelRating> rather than leaving it raw. handleRatingResponse takes APIResponse<ModelRating>, and a raw compose would lose that type and force unchecked conversions in the subscribe lambda. I still need to confirm the constructor parameter matches the field's type. I could fully qualify the scheduler and ContextCompat the way InstitutionRequestedFragment does inline. Importing them keeps the chains readable, and DialogHelper already imports ContextCompat.

handleRatingResponse throws Exception, so the subscriber lambda must stay compatible with RxJava 2's Consumer, which allows checked exceptions. A test should pin down that a successful response reaches handleRatingResponse on the main thread. It should check that errors only get logged, and that the dialog shows the three labelled buttons with each one wired to its handler (onRateClicked, onFeedbackClicked, onCancelClicked).